While a filter preview is on screen, anything asking whether the filter is running gets "yes", because the preview uses the same overlay as the real filter. The settings screen and outside apps that ask through the "is filter running" broadcast both see this wrong answer. A preview should never count as a running filter. The query should answer "not running" during a preview, and a test should check the answer that outside callers receive.

Today `FilterComponent.fetchEnabled` only checks whether `FilterAccessibilityService.instance` has its `filterView` overlay attached. A preview attaches that same overlay, so a preview and a real filter look identical to the check. The service already knows when a preview is up through `filterReceiver.previewShown`. So the narrow fix is to require the overlay to be attached and no preview to be showing. Adding a separate "running" flag to keep in sync with the overlay would be more work and could drift. When there is no service instance, the result still falls through to false.

The existing test step doesn't prove this. It calls `model.queryFilterRunning` with a callback that discards the value and then idles the looper, so nothing is asserted about the answer. I'll send a real `BROADCAST_ACTION_GET_IS_FILTER_RUNNING` intent straight into `FilterServiceReceiver.onReceive`, with a `ResultReceiver` built on a null handler so the result probably arrives on the same thread. The test then asserts the result code is 0. The slot starts at -1, so a missing reply fails the test instead of passing quietly. The `filterEnabled` assertion stays after it. Separately, the `screen()` helper has to build `ConfigViewModel` with an `AlarmScheduler` wrapping the `AlarmScheduler2`'s `alarmManager`, the scheduler itself, the filter controller and the store. That means pulling those into locals so they can be shared.